The AsyncTask subclasses in the chapters fragment are named DownloadFilesTask and DownloadFilesTask2, and the helper they call is executeFileTask. None of these names says what the code does. The same generic names are reused in the favorites list, the page viewer and the notification receiver, so a stack trace or a search lands on several unrelated classes. Each task should be renamed for what it fetches, with no change in behaviour.

In this fragment there are two inner AsyncTasks. DownloadFilesTask loads the chapter list on first display. It sets updating to true and calls executeFileTask, which, per its comment, fetches the chapters, stores them and returns them, or returns an empty list if the fetch throws. DownloadFilesTask2 is started from the refresh path, and only when updating is not already set. Nothing here downloads files in the user's sense, and "2" says nothing about how the second task differs. Other classes use the same two names for different jobs: the favorites list, the page viewer's page list and single-page chain, and the notification receiver. That makes the names ambiguous across the project. I could add comments instead, but the names are what show up in traces and searches, so renaming is the real fix. I'll use FetchChaptersTask, FetchChapterUpdatesTask and fetchAndStoreChapters.

This is a pure rename. Both call sites of the first task keep their executors: executeOnExecutor(THREAD_POOL_EXECUTOR) while DownloadManager is downloading, and plain execute otherwise. The updating guard around the refresh task stays as it is. All of these classes except the page viewer's protected DownloadFilesTask are private inner classes, so for them only references inside each file need updating. The other files get matching names in the same pass, and I should still grep for any leftover references. No test can observe the change beyond the project compiling and the existing chapter loading and refresh behaving as before.